The settings button block and its neighbours still depend on helpers with unclear short names: the focus border colour, the border itself, the button shape, the content padding, the button colours and the call into nested content. Nobody can check what these do by reading the code, and they stand in the way of moving this screen onto the normal Material 3 and Compose APIs. The wanted outcome is the same screen behaviour, expressed through named, readable APIs. That means the same focus border, selection colours, label content and the combined directory-plus-file count row.

Right now the focusable settings button works out a border colour from `focusedState`. When focused it uses the primary colour from the local `ColorScheme`. Otherwise it uses `x0.r_2.f`, whose meaning is unclear but is probably the transparent colour. It then wraps `focusModifier` using `x.z_2.h`, passing `borderWidth`, that colour and field `b` of whatever `Z.A0_2.a` provides, which looks like the small shape from the local shapes. Padding comes from `Z.l_2.a`, and the colours passed to `ButtonKt.Button` come from a call on `Z.l_2.a` with the container and content colour longs. Further down, the nested composable lambda is run through a method named `n`. None of this can be checked against Compose by reading it, and that is the problem I'm fixing.

I'll rewrite each of these against the named API it most likely stands for. The fallback colour becomes `ComposeInterop.transparent()`. The border becomes `ComposeInterop.border` with `Shapes.getSmall()` from `ShapesKt.getLocalShapes()`. The padding becomes `ButtonDefaults.INSTANCE.getContentPadding()`. The lambda call becomes `invoke`. I'm keeping the focus and selection branching, the replace-group keys and the `Button` flag words (805306368 and 492) exactly as they are, because recomposition bookkeeping depends on them. The mapping from field `b` to the small shape is my inference, so I need to check it against the theme. If it really means a different shape slot, the button corners will change without any other sign.

For the colours I could call `ButtonDefaults.buttonColors` straight from Java. But that function takes `Color` value classes and has several defaulted parameters, so from Java it needs unboxed longs and a default mask. A small Kotlin helper in the interop file hides that. It takes the two longs, converts them with `Color(x.toULong())`, and leaves the disabled colours at their defaults. From Java it is called with the composer and a 0 changed flag. The label lambda class also gets a clearer name, `ButtonContentComposable`, and that class has to exist with the same `(label, 2)` constructor.

`SettingsComponents.LabeledValueRow` needs one more argument. Its signature evidently has a default bitmask now, and I pass 4, probably so the third parameter (the `null` one) takes its default instead of being passed explicitly as null. The same kind of cleanup is happening elsewhere: `ActionChip` callers gain a trailing 0, the reminder and stream-time dialogs move to `mutableStateOf`, `LaunchedEffect` and a named alert dialog, and `toLocalDate()` replaces an unclear call. The rest of the project needs a look for other callers of these signatures.

A test should check several things. The unfocused border is transparent and the focused border uses the primary colour. Selection swaps the container and content colours together. The button keeps its small-shape corners and the default content padding. The nested content still renders when called with 0 as its changed flags. The count row still shows directories plus files as one number, so 3 directories and 5 files show "8".